The download event listener interface and broadcaster constructor use clumsy `param…`-prefixed parameter names (`paramChapter`, `paramDownloadEventListener`, `paramContext`). These should become plain, readable names that match the fields, so the class reads like the rest of the cleaned-up monitoring code. Behaviour must not change.

In `DownloadEventBroadcaster`, the `DownloadEventListener` methods `onProgressUpdate` and `onSuccess` take a `Chapter` named `paramChapter`. The constructor takes `paramDownloadEventListener` and `paramContext` and assigns them to the `listener` and `context` fields. The names add noise and hide the obvious mapping to the fields. Sibling classes such as `ScreenStateMonitor` and `BatteryMonitor` are being tidied the same way in this pass, so this class should follow suit.

I'll rename the interface parameters to `chapter` and the constructor parameters to `listener` and `context`. The `this.` qualifiers already in the assignments make them reach the fields even though the parameters shadow those fields. Interface parameter names do not affect implementers, so no implementing class needs to change. Method signatures, types and assignment order stay the same. The receiver is still created in the constructor. There is nothing new to test beyond the code still compiling and the existing download callbacks still firing.